The font click listener is hard to read. Its callback parameters carry meaningless names (i, j), and every lookup into the activity's font list needs an explicit cast to FontItem. Make the listener read clearly, with descriptive parameter names and no casts, while it keeps applying the tapped font to both the text input and the text view exactly as it does now.

Right now onItemClick takes (adapterView, view, i, j) and indexes this.activity.fontList with i. It casts each element to FontItem before reading fileName, and that cast is the only reason the FontItem import exists. The cast is probably needed because fontList is declared as a raw or untyped list on the activity. The cleanest fix is to give that field a FontItem element type. Then get(position) returns a FontItem directly, and the cast and the import can go from this listener. I'd rather do that than keep casting at each use, because the type is stated once and the compiler checks it everywhere. So the activity's declaration has to change too. Any other code that reads fontList is worth a look in case it has casts of its own that become redundant.

I'm renaming the parameters to parent, position and id to match the callback's usual meaning, and updating the comment to say "position" as well. Behaviour stays the same. Both views still load the asset "fonts/" plus fileName separately, and the adapter still has to list fonts in fontList's order. A test should check that tapping a position gives both the edit text and the text view the typeface for that entry's file.